In the More Apps screen, app names written in Indian scripts come out garbled. An app named "स्पीड मीटर" in the downloaded app list shows on its card as mojibake, not Devanagari. The list is served as UTF-8 and should be shown as served, so users in regional languages can read the names. The More Apps test should cover this by checking the names as the cards actually display them, not only the stored data.

In LBRT_StartActivity the app list is read from BASE_URL through an InputStreamReader fixed to ISO_8859_1. The comment there notes that this can never fail, because every byte maps to some character. But a multi-byte UTF-8 sequence gets split into several Latin-1 characters, so Devanagari names turn into junk. The source is UTF-8, so the reader should decode it as UTF-8. The 8-character buffer size only sets how reads are chunked, so it can stay as it is. The comment needs rewriting to give the new reason.

In MoreAppsTest, the names helper currently casts each adapter item to LBRT_AppData and reads getName(). That only checks the model, and it would stay green if the adapter bound the wrong field or mangled the text. I'd rather ask the adapter for each card with getView(i, null, grid) and read the TextView with id R.id.appname. That tests what the user sees. It also makes the LBRT_AppData import unnecessary and adds a TextView import. This assumes the adapter's item layout uses R.id.appname, which I should confirm.

The test fixture served by the local server probably needs "Speed Meter" changed to "स्पीड मीटर" and sent as UTF-8. Then the expected set for the New page becomes "स्पीड मीटर" with the two English names. Mixing one Devanagari name with ASCII ones checks that non-ASCII text survives and that plain names are unaffected. With the old Latin-1 reader, the Devanagari assertion should fail.